The webview callback classes and the UI-thread helpers type their callbacks with the opaque interfaces `a_2` and `l_2` imported from `G3`, which are hard to read and tie the code to that package. Callers should be able to pass ordinary Kotlin function types and lambdas instead, with unchanged runtime behaviour.

Today `BlockingRunnable` extends `Lambda<Unit>` and implements `a_2<Unit>`. Its kind-0 constructor takes `callback: a_2<*>` and later casts `second` back to `a_2<*>` to invoke it. It then stores the result in the `Ref.ObjectRef` before counting down the latch. `a_2` is used as a no-argument function and `l_2` as a one-argument function. I can map them directly to `() -> Unit` and `() -> Any?` for the first, and `(AdViewHolder) -> Unit` or `-> Any?` for the second. A star projection becomes `Any?` as the return type, so any callback result still fits the `ObjectRef<Any?>`.

The other option is to keep the `G3` interfaces and only rename them. That still leaves a custom function type that lambdas can't satisfy directly. So I'll switch everything together instead. `UiThreadHelper`, `FunctionRunnable`, `LatchedCallback` and the appliers all have to move at once, or the constructor and parameter types won't line up. The ordering of result-then-countDown stays as it is, and so does the case where a throwing callback leaves the latch unreleased. A test should check that `runBlockingOnUi` returns the callback's value, and that `BlockingRunnable` kind 0 stores it before the latch opens.